The robot settings tests sign a user in and go straight into the robot screen, but the test backend no longer gives any user a robot service that is in force. The tests now start from a user without service, so they do not reach the follow, official relay, moments and picker flows they are meant to check. Each test should say plainly that its user has a current paid service, so these flows are exercised again.

Each test in RobotSettingsTest calls signIn with "10001", opens the robot screen with openRobot(startApp()), and then clicks into a settings page such as auto_follow, auto_follow_official or auto_timeline. Nothing in the test says whether that user's robot service is in force. The stub backend used to supply one by default, and it no longer does. Without it the app probably does not lead into the robot settings the way these tests expect. I could put a service back into the stub's default data, or grant one inside signIn. Either would hide the precondition, and a later test about a user without service would then have to undo it. I would rather have a small shared helper in RobotApp, called inService with the uid. It sets the stub store's robot expiry for that user to a month from the current time, which leaves plenty of margin over any test's running time.

In every test of this file I call inService right after signIn, with the same uid. The uid has to match, because a different one would leave the signed-in user without service. The same precondition is needed in RobotActivityTest, for uids 10001 and 10002, and in MaterialsTest, whose post-to-robot test sets the expiry directly. Other tests that reach the robot probably need a look as well. Once these are in place, the tests should again go through to saving and reading back groups, members and tags, and should still show the picker's toasts and server refusals unchanged.